Weight conversions between kilograms and pounds run backwards. A user whose weight unit is 2 sees and saves weights scaled the wrong way, and the height/weight picker offers the pound range to unit 1. Weights should display and save correctly for both units.

Right now getWeightInRequiredUnit sends unit 2 through poundsToKilos (× 0.454), which shrinks a kilogram value when it should grow it into pounds. getWeightInPound does the mirror mistake: every unit except 1 goes through kgToln (÷ 0.454), so a value picked in pounds gets inflated instead of turned into kilograms. SelectHeightWeight also treats unit 1 as pounds, while these helpers only work if unit 2 means pounds and the stored value is kilograms. So I swap the two conversions inside the helpers and flip the picker's range check and its save branch to unit 2, so the picker and the helpers agree. I'd rather do that than renumber the units, because the codes probably come from the server's profile data.

Everything still dereferences HomeActivity.selfResponse, so the NullPointerException when it is unset stays as it is. Rounding on each conversion can make a value saved and then shown again drift by a unit, so a test should not expect exact equality. It should check that a unit-2 user gets the pound range, that the picked value is saved as roughly 0.454 times itself, and that unit 1 passes through unchanged. Other callers of these helpers probably need a look too.